When a theme download in the preview screen fails, the queue stalls. The failed item stays at the head, the next queued download never starts, and the spinner keeps going. A failed download should leave the queue like a finished one, so later downloads proceed and the failed one can be tapped again.

Today the download-complete receiver in PreviewFragment only moves the queue on the STATUS_SUCCESSFUL branch. There it drops stack.get(0), starts the next entry with Download, or clears currentDownloadingFlag, and then calls notifyDataSetChanged. On STATUS_FAILED it only sets a description on the request. So the head entry is never removed, the flag stays set, and nothing else starts. The receiver is also never unregistered. Download probably registers it again for each item, which can stack up receivers, and the cursor is never closed.

I'll put the same unregister-then-advance block on the failed branch and add unregisterReceiver(this) to the success branch too. I'll close the cursor after the status check. BackgroundAdapter has the same receiver, so it gets the same fix. The test should queue two previews and fail the first. It should then check that the first spinner is gone, the second is visible, and that a new request was made for it.